When the bundled offline timetable is copied into place and the copy is cut short (app killed, error partway through), a truncated database file is left behind. Later launches see it exists and open it. The database file should only ever appear complete.

Right now the copy opens a FileOutputStream straight onto outFile and streams the "offlinetimetable" asset into it in 1024-byte chunks. The catch throws a RuntimeException so this run never opens a partial file, but the partial file is already on disk by then. On the next launch the guard is `!outFile.exists() || HomeActivity.hasVersionChanged(...)`. If the version has not changed, outFile exists, so the copy is skipped and the truncated file is used.

I'll stream into a sibling file, outFile's path plus ".part". Only after flush and close do I rename it over outFile. A copy that dies midway then leaves outFile either missing (so the next launch copies again) or still holding the old complete file. A stale ".part" is harmless because the next copy opens it again with FileOutputStream. renameTo signals failure only through its return value, which still needs a look. A test should interrupt the asset stream partway and assert that outFile is absent or unchanged.